The dialog-building code for the net-free-mode help dialog in the settings activity uses cryptic local names such as "li" for the layout inflater and "sp2" for the spannable text. They make the link-restyling logic harder to read and review than it needs to be. Please give these locals descriptive names so the intent is clear at a glance. The dialog's behaviour and appearance must stay exactly the same.

In the DIALOG_NET_FREE_MODE case, the code fetches a LayoutInflater from the system service into a local called li. It inflates R.layout.dialog against layout_root and finds the help TextView. When the text is Spannable, it casts tv.getText() into a local named sp2 and collects its URLSpan entries. It then builds a cleared SpannableStringBuilder copy and, for each URL, sets a MyURLSpan and a red ForegroundColorSpan at the original span's start and end. The logic is fine. The names li and sp2 just say nothing. The "2" suffix in particular hints at a first spannable that doesn't exist, which invites confusion.

I'll rename li to inflater and sp2 to spannable. Both are plain, conventional names, and neither clashes with other locals in this case block: v, tv, text, end, urls, style, url and myURLSpan are all distinct. I'm keeping the other locals as they are. The request is limited to the confusing ones, and renaming more would only widen the review. I'm not touching the cast, the span flags (EXCLUSIVE_INCLUSIVE for the link, EXCLUSIVE_EXCLUSIVE for the colour) or the order of operations.

Since these are method-local variables, nothing outside the method refers to them, so no other code needs to change. Every use of sp2 has to be replaced, including the getSpanStart and getSpanEnd calls in both setSpan invocations, or the code won't compile. A compiler check is the main verification. If any test covers this dialog, it should still see red, clickable links at the same ranges in the help text.